The clickable text binding and its abstract base no longer agree. The base class exposes its model as a field named `model` typed `Filter2`. The binding reads and writes a field it calls `mmodel`, typed as a `Filter` from a different package. As a result the binding does not compile. The binding needs to use the base class's model field and the filter type from `app.contacts.filter`, so clicks and text rendering work again.

Today `ClickableTextBinding` stores the variable from `setVariable` (id 2) into `this.mmodel`. Both `onClick` and the rebind step copy `mmodel` into a local `Filter`. That `Filter` comes from `com.zalmeno.ss.contacts.filter`. The parent `AbstractTextBinding` declares a public, mutable field `model` of type `Filter2` from `app.contacts.filter`. So the subclass points at a field name and a type that the parent does not declare. I am unifying on one type: the parent's field becomes `Filter` from `app.contacts.filter`, and the subclass drops its own name and uses `this.model`. I could keep a separate `mmodel` in the subclass instead, but that would shadow the public field the parent documents. Callers setting `model` directly would then be ignored.

The null handling stays as it is. A click with no model does nothing, and the text is set to null. Other users of `Filter2` and of the old `Filter` import probably need updating too, and I still need to check them. A test should set a filter through `setVariable(2, …)`, then confirm two things: the bound text shows its value, and a click calls `getOnActioned()` with `getValue()`.